Picking a country on the profile edit screen has to load that country's states and clear the postal code. Right now the states lookup in the edit-profile view model is wired up in an odd way that does not fit how the repository helper is built and called elsewhere. The screen should fill its state list again.

Today `selectedCountry` passes a `StatesByCountryNameCoroutine` object straight into `withContext` as the block, next to `Dispatchers.IO`. It builds that object with a trailing `null`, and what that argument is for is unclear. The helper is not imported from `app.repositories`. In `CountryRepository`, `getStateByCode` builds the same kind of helper with plain arguments and calls `invokeSuspend()` on it, so this call site does not match.

My fix is to open an ordinary `withContext(Dispatchers.IO)` block. Inside it I build the helper from `countryRepository`, `countryName` and the callback, then call `invokeSuspend()`. I prefer this to rewriting the lookup as an inline lambda because it reuses the helper as the repository does. The callback only uses `postValue`, so calling it from the IO thread is fine. `setUserCountry` still launches in `viewModelScope` afterwards. A test should check that after `selectedCountry("X")` the `countries` LiveData holds X's states and `postalCode` is empty.